The crowdedness API service config builds its Retrofit converter through `KotlinSerializationConverterFactory.create(Json, contentType = ...)`. It should use the converter library's `asConverterFactory` extension instead, so the crowd-reporting module matches the current converter API. It should keep behaving the same.

Right now `CrowdednessApiServiceConfig` builds the Retrofit instance with `KotlinSerializationConverterFactory.create(Json, contentType = this)`, where `this` is the media type made by `toMediaType`. The converter artifact also offers `Json.asConverterFactory(mediaType)`, which I take to be the public, documented entry point. The factory-class route probably doesn't fit the converter version this module now uses. So I'm switching the import to `retrofit2.converter.kotlinx.serialization.asConverterFactory` and passing the same default `Json` instance and the same media type. Keeping the default `Json` rather than a configured one keeps encoding of `CrowdednessApiBody` unchanged.

Alongside this, the domain types move into the crowd-reporting package: `Info` now has `sitting` and `face`, and the repository reads those. The happiness value is still sent as the enum constant's name. A test should pin down that the serialized request body, including the face name, is unchanged.